Several view models and upload helpers need the player-video DAO, the upload database and the upload file manager, but VideoRepository keeps these private. Callers reading a single player video or driving uploads end up going through the wrong DAO. They should reach the correct player-video data through the repository.

Today VideoRepository takes uploadVideosDatabase, playerVideosDao and fileDao as private properties. It resolves uploadFileManager lazily from Koin, synchronized so concurrent first reads share one instance. The callers I am updating (TelriRaViewModel, NotificationDrillResultViewModel and others) need playerVideosDao.getById and the upload plumbing. I expose uploadVideosDatabase, playerVideosDao and uploadFileManager as public properties. Writing pass-through methods for every DAO call would only multiply small wrappers. fileDao is only handed to the UploadRepository superclass constructor, so it no longer needs to be a property here and becomes a plain parameter. videosDao and apiRequestHandler stay private.

Making uploadFileManager public must not change when Koin is hit. It is still resolved on first access and not at construction. The other files move to playerVideosDao.getById, playerVideos, enqueueUpload and updatePlayerVideos, and each of those still needs a check that it exists with the expected signature. A test should pin down two things. Constructing the repository must not resolve UploadFileManager. Reading videoInfo for an id must return the VideoInfo from playerVideosDao.